Long-press menus, such as the album pin/unpin menu, open through an `ArtistSelectSheet` class. Each screen imports it from a different package, and the menu item type and how items are passed also vary from screen to screen. Every long-press menu should use the one shared `MenuBottomSheetFragment` the same way, so the menus behave alike and are simple to maintain.

On an album long-press, this fragment builds one menu entry for the pin toggle. The entry has id 1, a title chosen by the current pin state, and an icon that is `ic_st_baseline_not_interested_24` when `album.isPined`, otherwise `ic_file_list_item_tag24`. It hands the entry to an `ArtistSelectSheet` imported from `ui.base` through `setItems`. Other screens import a sheet of the same name from `bottomsheet`, `sheet`, `app.sheet`, `app.ui.select` and `app.ui.sheet`. Some pass the older `MenuItem2` with a `text` field. The handlers `PlaylistMenuHandler` and `ArtistMenuHandler` are typed against those sheets. I would rather make `MenuBottomSheetFragment` the single menu sheet than keep `ArtistSelectSheet` alive as a shim.

Here I build the sheet directly and assign its `items` property. The icon argument is now named `icon` instead of `iconRes`. The click still launches `AlbumPinToggle` on `Dispatchers.IO` and dismisses the sheet. The same switch is needed in the directory, artist, playlist and artist-click screens, and in both handlers' constructor and `invoke` types. A test should check that a long-press still shows one item whose icon follows the pin state, and that tapping it toggles the pin and dismisses the sheet.